The hand-written Binder interface for ITableService is awkward to read. In asInterface the local lookup goes into a variable with the vague name interface2. The proxy's sendMessage copies its result into a second, redundant variable before returning it. Both should be tidied so the file reads like normal AIDL-style code, with behaviour unchanged.

In Stub.asInterface, the result of binder.queryLocalInterface(DESCRIPTOR) is stored as interface2. The name says nothing about what the value is. I'll call it localInterface, because it is the in-process implementation when one exists. The null check, the instanceof check, and the fallback to new ITableService.Stub.Proxy(binder) all stay as they are. In Proxy.sendMessage, the method declares both _result and returnValue. _result gets _reply.readInt()!=0, and returnValue is just a copy of it that is returned after the finally block. I'll drop returnValue and return _result directly.

That is safe. _result is only read after the try block completes normally, so it is definitely assigned there. If transact or readException throws, the exception still propagates after the finally block recycles _reply and _data. A test should confirm that sendMessage returns true when the reply int is nonzero and false when it is zero. It should also check that asInterface returns the local instance when queryLocalInterface finds one and a Proxy otherwise.